A plain ForceLayouter run on a grouped graph can end with a group's box not holding its children. Only CompoundLayouter does a final group-bounds pass after the last step. Every force layout of grouped graphs should end with each group around its children.

Right now CompoundLayouter builds a BoundsUpdater, adds it as a stage, and also registers a finalizer that calls updateSizes once more after the last step. That way each group ends around its children. ForceLayouter already sets up group state in its constructor through GroupLayoutState, but it has no such final pass. A run with the base class can therefore leave a group's bounds stale after the children's last move. I want to move that finalizer into the ForceLayouter constructor and keep only the per-step stage in CompoundLayouter. For this, BoundsUpdater's field and constructor, and the static getGraph and getHierarchy helpers it probably calls, have to take a ForceLayouter instead of a CompoundLayouter. getHierarchy returns null when the graph has no groups, so the pass should presumably do no harm on ungrouped graphs. That still needs a check in updateSizes. While I'm in ForceLayouter's step loop, I'll also put the iteration-zero check around the jitter loop rather than in its loop condition.

For tests, GroupSizingTest's set-up test now runs a plain ForceLayouter. The final pass changes radii after the run, so the test has to record radii in an initializer, right after set-up. Then it can check the set-up values and also that the group's box in the caller's graph contains both children's boxes.